The playlist manager service no longer matches the shared Playlist classes. Their expander and loader now use a different vocabulary for state checks, builder steps, file loading and saving, the file's age and producing a playlist. The sibling playlist managers already follow it, and this one should too, so the project builds and behaves the same way everywhere. An expanded playlist should be named by the source playlist's title and keep its description, author, creation time and existing tracks, followed by the tracks from resources. Cancelling, freshness checks and the FRESH, STALE and SAVED statuses should work as before.

The service uses an old form of the Playlist API. The cancel check near the top calls isRunning and isPending on the expander. Expansion builds a PlaylistExpander from the source's id and getSource, then chains withName, withDescription, withCategory, withThumbnail and withTracks. Loading calls loadFile, measures age against a timestamp field and gets the result with getPlaylist. Saving calls saveFile. The other managers have moved to isExpanding/isStarted, setX builder steps, lastModified and createPlaylist, so this file probably no longer matches the Playlist classes and needs the same update.

Most of this is a straight rename, but the builder chain also changes what gets copied. Name, category and thumbnail go away. The source's creation time, description, author and its own track list are set instead, and addTracks appends the resource tracks (files, titles, descriptions, trackTypes). I'll copy the sibling managers' chain rather than invent my own, so expanded playlists look the same whichever manager made them. That means setTracks with the source's tracks comes before addTracks. The expander is named with getTitle, as in the other managers.

The age logic keeps its structure; only the field it reads changes. A maxAgeInMSecs of 0 or less turns the check off. A negative age, from a file time in the future, still fails the age >= 0 test and stays stale. A cancelled or failed load still skips the age check. On save, SAVED is still stored before the broadcast. On cancel, I keep the same two states, now under their new names, so an expansion that has only started is also cancelled. Other callers of the old names in the rest of the project still need a look.

Tests should check that an expanded playlist keeps the source's id, title, description, author and creation time, with the source tracks first and the resource tracks after them in order. They should check that a load just inside maxAgeInMSecs gives FRESH with a playlist. A load past the limit, or with a future lastModified, should give STALE and null. A maxAgeInMSecs of 0 should always give FRESH. Cancelling should cancel both a started and an expanding builder, and a successful save should report SAVED.